In the shop test, the test that adds goods, edits them and takes them down opens the "my goods" screen twice, using the bare numbers 1006 and 1005 as the list type. Nobody reading the test can tell which list each number means. If the app's values change, the test silently opens the wrong list. The test should name these list types the same way the app does.

In addGoodsWithPictureEditThemAndTakeThemDown, MygoodsActivity is opened with the "type" extra set to 1006 for the seller's own listings and to 1005 for the purchased-goods list. The app probably keeps these values as constants on GlobleVariable. I believe 1006 is LIST_PERSIONAL and 1005 is LIST_MYBUY, but I still need to check that both exist there with exactly those values before switching. If the numbers diverge, the test would start failing for the wrong reason. The odd spellings are the existing names, and I'll use them as they are rather than renaming anything.

The fix is to import GlobleVariable in the test and pass the named constants to open(). I considered declaring local constants in the test. I'm not doing that, because it would duplicate the values, and the test would no longer follow the app if they ever change. Behaviour should stay identical: the same rows are waited on (2 and 4), and the same assertions run about the remaining names and the absent "台灯". A quick scan of the rest of the file for other hard-coded type numbers is worthwhile, though none of the lines I'm editing has any others.